Several SDK test classes built on the shared started-app base repeat the same two checks word for word. One is that a granted storage permission leads to Lua's storage load, the permission flag and the activity being registered. The other is the real-name and currency callback sequence. The copies have already drifted: one currency check asserts the result code and the other does not. Each check should be written once, so every SDK variant is held to the same expectations.

Today GameSDKTest and LuaHelperTest both assert three things after granting WRITE_EXTERNAL_STORAGE and calling showPermission. The first Lua call starts with "global loadStorangeGet ". The engine preferences have permissionchecked set. LuaHelper.appActivity is the started activity. GameSDKTest and HappilygameSDKTest both check the callbacks: realNameRegistration answers with code 0 and releases its id, and getLocaleCurrency answers with a '￥' currency and releases its id. Only the Happilygame copy also asserts "code=0.0," in the currency answer. I'll move both checks into protected helpers on StartedApp, since every one of these test classes already extends it. That's simpler than a separate utility class, because the checks need lua(), engine() and the activity field.

The currency helper takes the two JSON inputs as parameters. That way the malformed-JSON case ("not json") and the normal case share it. It uses fixed ids 51 and 52. GameSDKTest used 81/82 before, which is fine as long as nothing else in those tests depends on them. Merging the checks means GameSDKTest now also asserts the currency code is 0. The base class needs the JUnit assertEquals/assertSame/assertTrue static imports, and the List import probably needs a look. The callers drop their now-unused imports.